The game's test suite repeats the same handling in several places: turning hexadecimal row strings into an 8×8 board, comparing boards cell by cell, and tapping PLAY, a world card or a level button. The tests should read more simply and share this handling, so that each test states what it checks rather than spelling out loops.

In PlayTest, the test for a deal with no move overrides nextInt in a stubbed Random. It parses NO_MOVE on each call by taking a character and passing it through Character.digit with radix 16. It then loops over the matrix, ORing together any cell that differs, to show that the board was dealt again. MatchRulesTest carries a similar nested loop, and GameHarness.swap parses the rows in the same way. I plan a static board(String[]) helper in GameHarness that parses the rows once into an int[8][8]. The Random stub can then index noMove directly. The check can become assertFalse(Arrays.deepEquals(noMove, matrix)), which is the same "some cell differs" condition. It needs a java.util.Arrays import. A plain equals would compare only references of the nested arrays, so deepEquals is required.

The stub's counter logic stays as it is: the first 64 draws come from the board, and after that it falls back to super.nextInt. Because the board is parsed once, outside the anonymous class, the stub no longer re-parses strings on every draw.

Alongside this, I'll move play, card and level from NavigationTest into GameHarness, so that openLevel and ProgressTest can use them. I'll also rename GameHost's play test to run, so it does not collide with the inherited play helper.